Several list screens name their RecyclerView adapter `queryJCAdapter`, even though none of them is a query screen. In the loading-record screen, the adapter is a `YSGJYLDAdapter` under that same name, and the spinner's string array is held in a local called `planets`. These copy-paste names mislead anyone reading or searching the code about what each screen shows. The screens should use names that match the adapter or data they actually hold, consistently across the affected activities. Nothing a user sees should change: list loading, load-more, row clicks and spinner filtering must all behave as they do now.

In `YSQYLDBJActivity` the lazy property `queryJCAdapter` builds a `YSGJYLDAdapter`. It is given `dataList` with `setData` and attached to the `company_rcy_ldgl` RecyclerView. It gets its click listener, which builds a `Bundle` from the clicked position. After each page, `dataList.addAll(bean.rows)` runs, followed by `setData` and `notifyDataSetChanged`. The spinner's selection listener also clears the list and notifies the adapter before calling `getData(type)`. The name looks copied from some query screen. The same name appears in `YSQYListActivity`, `SelectXSdActivity` and `SelectYsdwActivity`, each holding a different adapter class, so searching for it finds unrelated screens. In `setSpinner`, the array from `R.array.ldzt` is called `planets`, which says nothing about loading status.

I'll name each adapter after its class: `ysgjyLDAdapter` here, and `ysqyLDGLAdapter`, `xsdListAdapter` and `selectYsdwAdapter` in the others. That way a reader can tell which adapter is in play without scrolling to the declaration. I'll call the spinner array `items` here and in `YSQYListActivity`, which also switches its `str`/`data_list` pair to `items`/`adapter`. I'm staying with plain renames and not pulling the repeated setup into a shared helper. Each screen uses a different adapter class, listener shape and refresh layout, and mixing a refactor into a naming pass would make it harder to check that behaviour didn't move.

Every use has to change together. That covers the declaration, the `setData` call in setup, the `adapter =` assignment, `setOnClickListener`, and the `setData`/`notifyDataSetChanged` pair after a page loads. It also covers the `notifyDataSetChanged` in the spinner reset. A missed one simply won't compile, which makes the rename easy to check. The property is a public `val`, so I still need to look for code outside the activity that reads `queryJCAdapter` from an instance. Some comments also mention old names, such as `getSj` in `SelectYsdwActivity`, and they should follow the rename so they don't point at something that no longer exists.

There is no new logic to test. The check is that the project builds and that each screen behaves as before. The first page should fill the list. Load-more should append and then turn off on a short page. A row click should open the detail screen with the right data. Changing the spinner should reset `pageNum` to 1, clear the list and reload.